UnreadItemBinding maps its views into binding slots using hard-coded numeric resource ids. These silently go stale when resources are renumbered, leaving slots null. The mapping should refer to the layout's view ids by name, so it stays correct across builds.

Right now the static block of UnreadItemBinding fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3, with slot 0 being the root. Those integers only mean something for one particular generated R class. If the resource table shifts, the lookup no longer matches the views in the layout, and the binding fields end up null with no compile-time warning. The same pattern is being replaced across the sibling binding classes. I'll import com.poly.lite.R and key the entries by R.id.imageIcon, R.id.textCount and R.id.unreadCountText, keeping the slot numbers unchanged. Referencing symbols means a renamed or missing id fails at compile time instead of at runtime.

I still need to confirm that the layout actually declares those three ids and that they map to the views the slots expect. I also need to check that the R import doesn't clash with another R already in scope. A test should inflate the layout and assert that all three bound views are non-null and have the expected types.